QrCodeScanner cannot be handed to the screens that scan codes through the dependency injection used elsewhere in the app. Its frame analysis is also written against cryptic calls such as `Q6.a_2.a`, `M6.c_2.a().y(...)`, `.h` and `.f`, which nobody can read or maintain. The scanner should be injectable and its barcode detection legible. Behaviour stays as it is: the first detected code is reported, and every frame is released.

Right now `QrCodeScanner` has a plain constructor, so Dagger cannot provide it. Many classes in the app are getting `@Inject constructor()` at once (repositories, analytics, URI stores), and this one needs the same treatment plus the `javax.inject.Inject` import. The analysis path wraps the media image with an unclear `Q6.a_2.a(m, rotationDegrees)`, runs it through `M6.c_2.a().y(i)`, attaches `.h { barcodes -> }` and `.f { e -> }`, and reads `barcodes.first().c()`. From how they are used, these are probably ML Kit's input-image factory, scanner client, `process`, success and failure listeners, and raw value.

I want to write them as ML Kit's public API instead: `InputImage.fromMediaImage`, `BarcodeScanning.getClient().process(i)`, `addOnSuccessListener`, `addOnFailureListener`, and `rawValue`. `rawValue` is nullable, so I use `.orEmpty()` to keep passing a non-null String to `onQrCodesDetected`. The closing of both the image and the proxy in both listeners must stay exactly as it is, because CameraX holds back new frames until each one is closed. A test should check that only the first barcode is reported, that a null raw value becomes an empty string, and that a failure still closes the frame.